In non-strict mode, a task whose configured show locations include "all" still only appears at locations listed by name. Operators expect "all" to mean every place, so such tasks are silently missing. This gate also needs to build against the task data manager in the data package and its task control bean.

The non-strict branch of the location check returns typeList.contains(location), an exact lookup. A config that lists "all" therefore matches only a location literally named "all", which no real show place is. Strict mode already returns true whenever the location is not disabled, so only the non-strict path is affected. I'll keep the exact match and also accept the entry when typeList contains "all". I don't want to add a separate wildcard setting or rewrite the config on load. Either would touch more code for the same result. Matching stays case-sensitive. Whether configs ever write "All" probably needs a look at the config producers.

The gate still imports TaskDataManager from the manager package and uses the TaskControl bean. The data manager now lives in com.ew.sdk.task.data, and getTaskControl() returns the bean TaskConfig. I have to spell that type fully qualified, because com.ew.sdk.task.util.TaskConfig is already imported here for lastUpdateTime. The null-control path still allows showing.

Tests should cover three non-strict cases: a list of just "all" allows an arbitrary location, a list without "all" still needs an exact entry, and an empty list refuses. Strict mode should behave as before.